The websocket message router for the Plus feature still addresses the old manager type and its old member names. The Plus state now lives in the subscription-badge manager, so the `op` handling for self status, per-user lookups, paints, single-user updates and roster chunks no longer lines up with the object it is handed. I want the router pointed at the current manager so these messages keep updating badges, active state, roster entries, paints and roster version exactly as they do today. Nothing about the message handling itself should change.

Case 21 of `TaggedLambda` casts its target to `PlusManager` and dispatches on the payload's "op" string. For the self message it replaces the badges only when a badges object is present, and sets the active flag only when signed in and "active" is exactly `Boolean.TRUE`. It then refreshes self state and applies the nested "plus" object. For lookups it stores every asked name, including ones missing from the reply, and adds each to `fetchedUsers`. For paints it parses base-10 keys, builds a spec, stores it with version "v" (default 0), and clears the id from the missing set. Single-user updates compare `rb` with the stored roster version. Chunked rosters are gathered until `rosterPart` reaches "parts" and then applied once.

The problem is only the addressing. This state now lives on `SubscriptionBadgeManager`, with different member names and some state reachable only through accessors. Every touch point has to move over: the in-flight set comes from `getInFlightKeys()`, badges go through `setBadgeConfig`, and the active flag is `overlayEnabled`. The refresh becomes `persistSelfPlus()` and the self apply becomes `updateSubscription`. Per-user writes go through `putRosterEntry`, paints live in `paintsById`, and the pending paint set comes from `getPendingPaintIds()`. The roster version is `version`, the reload is `sendRosterRequest(true)`, and the roster apply is `updateRoster`. Two helpers move too: the integer parse now comes from `StringChecks.toIntOrNull`, and the spec parse from `PaintBackgroundsKt.parseBackground`.

I could keep a thin `PlusManager` facade that forwards to the new manager and leave this router alone. That adds a layer that exists only to keep old names alive, and it hides which object really owns the roster and paint state. Retargeting the router directly is smaller and keeps one owner. Where the new class exposes a getter or setter rather than a field, I use it and do not reach into internals. Plain fields like `overlayEnabled`, `fetchedUsers`, `paintsById`, `version` and `rosterPart` I use as they are.

The control flow must stay byte-for-byte the same in meaning. Badges stay untouched when the payload has none. The active flag stays false unless "active" is literally true. Names absent from the "plus" array still get a null account and are still marked fetched. Non-numeric paint keys and paints whose spec fails to parse are still skipped. When `rb` does not equal the current `version`, a full reload is still requested. With no `rv`, the version is left alone. I am assuming `persistSelfPlus` and `updateSubscription` do what `refreshSelf` and `applySelfPlus` did, in the same order, and `parseBackground` returns null where `parsePaintSpec` did. Those are worth confirming on the manager and helper rather than taking on faith.

Some things outside the renamed members still need a look. `new PlusAction(_self, (byte) 2)` now receives a `SubscriptionBadgeManager`, so `PlusAction`'s constructor has to accept that type. Other cases in this class may also cast to `PlusManager`. The code that registers this callback has to pass the new manager as the target, or the cast fails at runtime.

A test should feed each op to the router with a real or fake manager. It should check that badges survive a self message without them, and that "active" only counts when true and signed in. It should check that unanswered lookup names become null entries and are marked fetched. For paints, it should confirm that key "12" with no "v" is stored at version 0 and leaves the pending set, and that a key like "x" is ignored. It should check that a matching `rb` advances `version` while a mismatch requests a reload. Finally, it should check that three parts are applied exactly once, with `rosterPart` reset to 0.